The counting operator, which emits a single Long with the number of items seen once its source completes, still uses the project's own Observer3/Observable3 types. It should plug straight into RxJava's Observer, Disposable and ObservableSource. That way it composes with standard RxJava streams like the other operators here.

CountingObservable currently extends Observable3 and declares subscribeActual against Observer3. Its inner CountingObserver implements Observer3<Object> and holds an Observer3 downstream. It already relies on io.reactivex's DisposableHelper, so it is half-way on the library. The related pass-through and doOnNext operators are moving onto a shared base, AbstractObservableWithUpstream, which extends io.reactivex.Observable and keeps a protected ObservableSource field. I am moving this class onto that base instead of Observable3. I am not extending the library's internal base directly because that class is package-private.

The change is mostly a type swap. I import Observer, Disposable and ObservableSource from io.reactivex and retype subscribeActual, the observer class, its downstream field and its constructor. I leave the raw casts in subscribeActual as they are, now cast to Observer. The counting and completion logic stays untouched. A test should subscribe to a known finite source and assert exactly one value equal to the item count, then completion. It should also check that an empty source yields 0, that errors pass through without a count, and that dispose reaches upstream.